The control view in VideoCoverControl is added with layout params written as bare -1 values, and it needs a comment to explain that they mean MATCH_PARENT. The sizing should read as self-explanatory so readers do not have to decode magic numbers. The runtime behaviour must stay the same.

Right now the constructor builds a BannerVideoControlView and hands it to addVideoFeatureView under PortraitControlFeatureKey.INSTANCE with new FrameLayout.LayoutParams(-1, -1). The two-line comment above it says the view fills the control layer and explains that -1 is MATCH_PARENT. I want the intent to live in the code, so I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to say the view fills the control layer. MATCH_PARENT is -1, so the layout result does not change. Nothing else in the constructor changes, including the later RouterUtils lookup of IZebraVideoPlayerConfig and its comment.

TvProjectionFeature uses the same -1, -1 pattern when it adds the playing view, so I'll apply the same fix there for consistency. There is no edge case here, because the value is identical. A test, if any, would check that the added view's layout params report MATCH_PARENT in both dimensions.